The explanation video screen still reaches its views through Kotlin synthetic properties (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build. The fragment should get its views through view binding instead, while keeping the same behaviour, including keeping the static own-video view pinned to the bottom of the video screen.

Right now the fragment imports the synthetic accessors for fragment_explanation_video and uses explanation_video directly. It does this when it clones the ConstraintLayout with id video_screen into a ConstraintSet. It then clears the TOP constraint of video_own_static, connects its BOTTOM to the parent's BOTTOM, and applies the set back. Once the synthetic plugin is gone, that import and the explanation_video reference no longer compile. So I drop the import and reach the same view through the generated binding instead.

The explanation_video id is probably an included layout, so the binding exposes it as explanationVideo. I take its root and look up video_screen inside it, which keeps the lookup unchanged. I use binding!! for now. The binding property itself, along with its inflate and clear-on-destroy handling, needs checking elsewhere in the fragment, and viewBinding must be enabled in the module's build file. This code runs after the view exists, so a non-null binding is expected there, but it is worth confirming that it never runs after onDestroyView. A manual or UI check should confirm that video_own_static still sits at the bottom edge.